The page-change listener for the main activity's ViewPager has parameter names like i, f and j that say nothing about what they hold. Readers have to look up the ViewPager callback signatures to follow the code. The names should describe their values, with no change in behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener and keeps a reference to MainActivity. Right now its constructor takes mainactivity. onPageScrolled takes i, f and j, and onPageSelected and onPageScrollStateChanged each take i. The only real logic is in onPageSelected, which copies the selected index into activity.pageIndex. With a parameter named i, it is unclear that this value is the page position. I will rename the parameters to match the interface's own meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. The constructor argument becomes mainActivity.

Parameter names are not part of a method's signature in Java, so callers, the override contract and the empty callbacks are all unaffected. onPageSelected still writes the same value to pageIndex. Since behaviour does not change, no new test is needed. A check that selecting a page still updates pageIndex would cover it. Similar cleanups elsewhere probably need a look too.